The tests of MultiActionLambda cover list scrolling (kind 28) only for an ordinary scroll state. Nothing checks what happens when the state is in lookahead, so a regression there would go unnoticed. I want that case covered: the scroll should be fully consumed and the stored measure result's first-item offset should move by the same amount. While in these tests, I also want them to follow the cleanup going on across the suite: name every import explicitly instead of using wildcards, and drop the header comment above the package line.

The existing kind-28 test drives a state through `run(state, 28, …)`. It checks the returned consumed amount and `pendingScroll`, for example -0.3 left pending before the 200 push, and 0 consumed for a 200 push once it is reset. That exercises only the normal path. When `isLookingAhead` is set, the lambda probably takes a different branch that applies the delta straight to the measure result instead of queueing it. Nothing pins that branch down.

I'll build a `ListScrollState` from `ListMeasureResult(0, 40, 100, true)` and set `isLookingAhead = true`. The second argument is probably the first item's scroll offset, since a -10 scroll should take it from 40 to 30. The test should assert two things. First, `run(lookahead, 28, -10f)` returns -10, meaning it is fully consumed. Second, `measureResultState.value.firstVisibleItemScrollOffset` reads 30 afterwards. Checking the return value alone wouldn't prove that the measure result was updated. A small delta that stays inside the current item avoids depending on how item boundaries are crossed, which this test isn't about.

For the cleanup, I'll replace each wildcard with the names the file actually uses. For `androidx.compose.ui.text.input` that is CommitTextCommand, EditProcessor and TextFieldValue. It also means the specific interaction, ktor TLS, lazygrid, lazylist and navigation types. I'll drop the leading comment, as the sibling test files are doing. If any name is missed, the compiler will say so, so compiling is the check for that part.